The branch-wise collection report breaks when the server sends amounts with a decimal part, such as paise. The "Amount" values can't be read as whole numbers, so the total is never shown. The report should add up decimal amounts exactly, without floating-point rounding, and show the correct total. The plan-wise and maturity payment reports have the same problem.

Right now the loop over "AssociateCollectionReport" in BranchWish keeps an int running total and adds Integer.parseInt of each "Amount" string. Any value like "1500.50" throws NumberFormatException. That is probably caught by the surrounding try, so the total never reaches totalView. A large enough total could also overflow int. I'll keep the running sum as a BigDecimal starting at ZERO and add a new BigDecimal built from each amount string. That way currency values are summed exactly. Switching to double would bring in rounding artifacts, which is why I'm not doing that. For display I'll use toPlainString rather than String.valueOf, so a large or scaled sum never comes out in scientific notation.

Note that BigDecimal keeps scale. Adding "100" and "50.5" gives "150.5", not "150.50". A blank or non-numeric amount still throws, as it did before.

PlanWish and UserWish (for "NetPay") sum the same way and need the same change. A test should check that mixed whole and decimal amounts produce the exact total text.